The Robolectric tests in the app's test sources write fully qualified names inline all over the place. Examples are com.quanevan.tyty.common.R.id.…, android.widget.TextView, java.time.LocalDate and backend.StandIn. This makes long lines that are hard to scan and hard to review. The calculator lock test is the worst case, since every resource id carries the full common package prefix. The tests should use ordinary imports and short names, matching the style of the rest of the code base. Behaviour and assertions must not change at all. This is a readability cleanup only.

Today CalculatorActivityTest refers to every view id through the full path com.quanevan.tyty.common.R. That happens in the OPTIONS array, in the answer() helper and in wrongAnswerOrBackKeepsTheLock. The ids in use are the four option buttons, the dividend and divisor, the error view and the quotient. The file already imports com.quanevan.tyty.common.app.AppGlobals, so nothing stands in the way of importing com.quanevan.tyty.common.R the same way. The sibling tests have the same habit with other classes. They use inline Dialog, EditText, TextView, Looper, Duration, InputStream, JsonElement, JsonArray and LocalDate, plus backend.StandIn.

The fix I have in mind is plain: add the import and shorten every use to R.id.…. I first need to check that this file does not already import some other R, such as an app-module R. A second import of a class named R would clash and break the build. The old code used the full prefix at every use, which might hint at such a clash, so this needs a look before I commit. If the imports are clear, the single-type import of the common R is the right choice. The other route is a static import of R.id. I decline it because the other tests keep the R.id. prefix, and the prefix makes it clear these are resource ids.

The same treatment goes to the sibling tests. WarningListActivityTest and BindMobileActivityTest get StandIn imported from backend, and the former also gets Dialog and EditText. MyWorksPageTest gets TextView and LocalDate. RealDialogueTest gets Looper, Duration, InputStream and the Gson types. Some of these imports probably serve code further down those files that I do not touch here, so I should confirm each one is used. The goal is that no import is left dangling and no simple name is ambiguous. For example, I must check that no other class called StandIn or Duration is already imported in any of those files.

No behaviour changes, so the existing tests are the check. They should compile and pass exactly as before, with the same assertions. In wrongAnswerOrBackKeepsTheLock, those are that the lock is not finishing, that the error view is VISIBLE, that the quotient reads "?" and that back does not lift the lock. No new test is needed. A clean compile of the test source set is the main thing to pin down, because an import clash would show up there first.